The graph screen's banner ad code calls ad SDK members by short, unclear names (AdSize.o, a builder's g(), adView.c() and d()) that probably don't match the SDK's public API. The screen should build a standard banner request and pause and resume the ad with the activity.

Right now setupAdView sets the size to AdSize.o and finishes the request builder with g(). onPause calls adView.c() and onResume calls adView.d(). None of these names say what they do. The surrounding code makes the intent clear: the comment says the unit id and size must be set before loadAd, and the lifecycle hooks are there to pause and resume the banner. So I'm switching to the SDK's named API: AdSize.BANNER, AdRequest.Builder().build(), adView.pause() and adView.resume().

I'm choosing BANNER as the fixed size, not the adaptive size that BaseActivity computes. This activity sets its size before loadAd and never calls a size helper, so it keeps a fixed size. Which size o stood for is unclear, and the standard banner is the likely fit.

The same kind of names show up elsewhere and need the same fix:
- BaseActivity: the ad size, request building, destroy/pause, the action bar lookup, and the interstitial error message.
- The settings store's putString becomes setStringPreference, so its callers should be checked.

The main test is that the project compiles against the SDK. After that, check by hand that the banner loads on this screen and that pausing and resuming the activity pauses and resumes the ad.